The withdrawal-validation test in AccountTest is hard to read and easy to get wrong. Each assertion names one amount but actually checks the error produced by the amount typed on the previous line, so "499" sits beside the blank-input message and "1001" beside the minimum-amount message. Anyone adding a case or debugging a failure has to mentally shift every pairing by one. I want each assertion to say, on one line, which amount it submits and which error that amount should produce. The test should still cover blank, too small and over-balance amounts, plus the server-side refusal.

Right now `requestWithdrawal` opens the dialog, types an amount through the `type` helper and clicks submit. The test then calls `error(dialog, next)`. That helper reads the current error on `edt_paymentAmount_showPamentAmount` first, and only afterwards types `next` and submits it. So `error(dialog, "499")` returns the blank-input error left by the empty submission in `requestWithdrawal`. `error(dialog, "1001")` returns the minEnter500 error for 499. The final `error(dialog, null)` just reads the insufficient-balance error for 1001. The behaviour checked is correct, but the code reads one step out of phase. The `null` sentinel is there only to drain the last result.

I'd rather have one helper that types an amount, clicks `submit_button_showPaymentAmount_layout` and returns `getError()` straight afterwards. Each assertion then pairs its own input with its own expected message: "" gives blank_input, "499" gives minEnter500, "1001" gives insufficientWalletBalance. I could just reorder the arguments to the existing `error` helper, but the read-then-act order is the real problem, and the null sentinel would remain. `requestWithdrawal` can reuse the new helper and ignore its return value. That makes the separate `type` helper and its cast through `View` unnecessary, so the fully qualified `android.widget.EditText` can become a normal import.

One edge case: `requestWithdrawal(withdraw, "")` already submits the empty string once. The first assertion then submits "" again, which should give the same blank-input error. That assumes the dialog stays open after a failed validation, and the old test already relied on that. I also rely on `getError()` being set synchronously by the click handler. Under Robolectric's main looper that is probably true, and the old helper assumed the same.

The server-refusal half stays as it is. It places a bid to shrink the wallet, cancels the dialog, opens a fresh one with "500" and expects "Insufficient wallet balance\n" with the red cancel icon via `answered`. Once this is done the test should still pin down all three client-side messages against the amounts that trigger them. It should also keep checking that a 500 request passes client validation but is rejected by the server after the balance drops.